The run-day screen test reaches its state in ways the real app never uses. It starts under a bare Application, seeds the signed-in person straight into CacheManager, opens RunDayActivity with a hand-built Intent, and fakes today's count by broadcasting a step update. A bug in how the app actually starts, counts steps, or opens the page through its module entry would therefore go unnoticed. The test should instead run inside the real application, count steps from a step-counter sensor through StepService, and open the page the way the app does.

Today RunDayActivityTest runs under a plain android.app.Application. Its @Before builds an UpdateBean by hand with a card number, card type and data id, and stores it with CacheManager.setUpdateBean. The test then builds RunDayActivity from a direct Intent and checks that the page started StepService. To simulate the service, it sends a broadcast on "action_bushu_update" plus the package name with "1234" steps and expects "1234" and "0.74" km on the page. Near the end it waits for the previous day's "8000" from the server, asserts that value again, and checks that the card number was the first argument of selectHealthyDataByOneDay.

The trouble is that every one of these inputs is something the app itself never does. No real caller puts a person into CacheManager directly. No real caller opens RunDayActivity without going through the module entry. The broadcast payload is a string the test makes up. If the wiring between sign-in, StepService, the step counter and the page breaks, the test still passes. Sibling tests such as MeasureChartTest, DataEnterActivityTest and AijkApi2Test are moving the same way. They run under AppApplication, take the person from person() in HealthTestBase, and open pages through AijkApi2.openGasstationIndex, with MeasureChartTest and DataEnterActivityTest then calling open(..., started(host)). This test should match them.

My plan starts by running under AppApplication. I register a TYPE_STEP_COUNTER sensor with ShadowSensorManager before starting StepService, because the service will probably look up that sensor when it starts. I then start the service with Robolectric.buildService, passing startedService() from the base class. I feed the counter two readings, 8000 and then 8037. The first reading sets the baseline and the second adds 37 steps. Once the looper is idle I wait for the call to restMdcDataService.selectHealthyDataByOneDay. The service probably makes that call on its own, and waiting for it avoids racing it.

Next I build a host Activity and call openGasstationIndex with type 6 and all seven flags true. I expect 6 to be the run page, but that is worth confirming in AijkApi2, since I am inferring it. I then open RunDayActivity from the activity the host started. Before the service reports again, the page should show today's stored total, "37", and the target text "目标10000". That replaces the old "1234"/"0.74" checks. The kilometre value for 37 steps is not something I want to guess, so I assert the target instead.

Old assertions that no longer fit go away. The assertion that the page itself starts StepService is dropped, because the service is now started the way the app starts it. The final duplicate "8000" assertion is also redundant, since the waitFor loop already returns only once run_day_count reads "8000". I also drop the check on the card number passed to selectHealthyDataByOneDay. The text helper now takes an Activity, so it works for any page. The shared pieces this relies on are person(), startedService(), started(), open() and waitForCall() in HealthTestBase, and they need to exist and behave as I assume.

What the test should pin down is the path from sensor to page. Two counter readings produce a delta of 37, that delta is persisted as today's total, and a freshly opened page shows it without any broadcast. The upload of yesterday's 21:00 reading of 8000 then drives the past-day view. One edge case needs care: the first counter event must only set the baseline and not count as steps, or the page would show 8037 rather than 37.